The internal action status handler ignores its `enabled` setting. Setting `enabled: false` under `internalHandlers` in the agent configuration, or disabling it at runtime, does not work: it stays on and keeps sending action status notifications. It should honour the setting the way other internal handlers are meant to, defaulting to on.

Right now `InternalActionStatusHandler` keeps a private `enabled` field that starts as true. Nothing writes to it. It has no configuration annotation, so the injector has no reason to fill it from the plug-in descriptor. It also does not override `enable(boolean)`, so a runtime toggle probably goes to `BufferedHandler` and never reaches this field. `isEnabled()` reads that field, so the handler always reports itself as enabled.

My fix is to mark the field `@Configurable("true")` and override `enable` to set it. Changing only `canHandle` to call `isEnabled()` would not help, because the value underneath would still never change. The default of "true" keeps today's behaviour for descriptors that leave the key out. The membership-change and primary-node handlers are being moved to `isEnabled()` in `canHandle`. This handler's `canHandle` still needs a look to confirm it goes through the same state. A test should load a descriptor with the action handler set to `enabled: false` and check that no "POST actions" request reaches the recording transport. It should then check that with `true`, or with the key absent, the request is sent.